The dynamic product design fragment no longer builds. The upsell manager, the dynamic product manager, the screen config, the quantity selector, the cart, the purchase button view and the base design fragment have all been renamed or moved, and this fragment still calls them by their old names. Please bring it in line with the current APIs so the dynamic design screen compiles again. It should behave exactly as it does now: the same SKU labels, layout rotation, overlay lookup, photo picking, quantity handling, purchase button state and cart updates.

Today the fragment is written against an older set of collaborators. It implements `MDUpsellManager.UpsellListener` and reads `productInfo.skus[0]` into `m_frameSKU`. It asks `DynamicPCUManager` for `getTemplate`, `dynamicPCU` and two `getOverlay` overloads. It checks `bg.isSelected` and `config.button.enabled`, casts to `com.zalrolix.views.TextCapWordsButton`, calls `pickPhoto`, and overrides `onViewUpdated`. Those types and members have been renamed, so every one of these references now fails to resolve. The fix is a mechanical port. The logic of the fragment should not change.

The largest decision is how to deal with the two manager classes. `MDUpsellManager` and `DynamicPCUManager` appear all through the file, including the class header's listener interface. I plan to import `UpsellManager` as `MDUpsellManager` and `DynamicProductManager` as `DynamicPCUManager`. That keeps the body readable and the edit small, and a later cleanup can drop the aliases. Renaming every call site would also work, but it would bury the member renames, which are the parts that need real attention.

The member renames I have to map are these. `getTemplate` becomes `getProductGroup`, `productInfo` becomes `selectedOffer`, and `dynamicPCU` becomes `selectedProductInfo`. The named overlay lookup becomes `getLayout`, and the size-based one becomes `getLayoutForSize(sizeW, sizeH)`. The config's `button` becomes `ctaButton`, and its `enabled` becomes `show`. `pickPhoto` becomes `showPhotoPickerForProduct`, the name the other design fragments also call. `getCartImageById` becomes `findItemById`. The SKU field becomes `selectedSku`, which is probably declared on the base design fragment now, so I need to confirm its type still exposes `key`. On `PCUSelectQuantityView`, the lifecycle owner and the select callback are now properties, and so is `defaultLayoutParams`. The button class now lives under `com.pelvobex.lib.views.overrideviews`.

Two renames change meaning as well as name, so they need checking against the new definitions. The background loop that runs after rotation copies a background id onto the item. The new flag is `isDefault`, and I should confirm it marks the layout's intended background the way `isSelected` did, or rotation will pick a different background. The listener callback `onViewUpdated` no longer exists. `onViewCleared` is probably the abstract member it maps to, and I need to check the listener interface to be sure. It stays an empty body either way.

Some things stay exactly as they are. The purchase button starts disabled, and its enabling then follows `hasContent`. The grey tint `#FFECECEC` still applies to an empty item. The quantity defaults to 1 unless the item stores a quantity for the first SKU's key. Taking `skus[0]` still assumes at least one SKU. In the update path the surrounding catch swallows that failure, while `onActivityCreated` has no catch. I am not changing either behaviour here, only the names they use. `DynamicControlManager.bindBanner` now receives `selectedOffer`, so its parameter type should match that. Any other callers of the renamed APIs also need porting, which is probably the work behind the other fragments' matching changes.

The first test is that the module compiles. Beyond that, a test should check several things. Rotating a multi-layout template should copy the flagged background id onto the item. The purchase button's visibility should follow `ctaButton.show`. An overlay should resolve by name when the layout names one, and by size when it does not. The secondary label should be set from the selected SKU's key. The quantity view should show the stored quantity for that key, or 1 when none is stored.